Many callback overrides in the trading screens still use placeholder parameter names such as arg0, arg3 and arg4. This makes click handlers and adapter methods harder to read and review. They should use descriptive names matching what each parameter means, with no change in behaviour.

In the stock-to-bank layout, several overrides carry meaningless parameter names. The dialog's OK-button listener takes View arg0. The class-level onClick takes View arg0 and passes it to handleClick. The five-argument onItemClick ends with int arg4, which a reader cannot interpret without opening the interface. I'll rename the views to v. I'll rename the last onItemClick parameter to selectedIndex, which is my best reading of it, though I should confirm against the listener interface. The body of that method uses position, not the fifth argument, so the rename has no effect on logic.

The same cleanup applies across the sibling classes: list adapters' getItem, getItemId and getView get position, convertView and parent; item-click listeners get parent, view, position and id; dialog listeners get v or dialog. In WeituoQuery I have to check that naming the onDismiss parameter dialog does not break the anonymous class. It shadows the captured final dialog, but that body only calls StatisticsUtil.report, so it is fine. Since this is a pure rename, a compile plus the existing tests is the check. No new behaviour needs to be pinned down.